The kiosk web fragment still calls the shared network, logging and preference helpers by names they no longer use. It probably no longer builds against the current base utilities. It also still goes through a separate error-logging helper instead of the common logger. The fragment should use the current helper API throughout, with no change in what it does. It should still check connectivity before posting the session URL, schedule revalidation, record that the live tab was chosen, and log a failed validation with its exception. This matters because the module has to build and the kiosk tab has to keep working.

The fragment uses the helpers in six places. It calls `NetworksUtility.isNetworkAvailable()` in three spots: before `webView.postUrl` inside the `synchronized(this)` block, in the window-focus path when tab index 6 is selected, and in `onKioskContentSelected`. The delayed revalidation runnable, posted with a 300000 delay, logs through `L.d`. Tab selection stores `live_tab_chosen` with `ReaderPreferenceUtilities.putBoolean`. The catch block for a failed validation reports through `Logging.error(this, ...)`. The shared utilities appear to have moved to different method names, so these calls no longer line up with them.

The fix is a straight rename at each call site. `isNetworkAvailable()` becomes `isConnected()`, `L.d` becomes `L.debug`, and `putBoolean` becomes `setBoolean`. I could wrap the old names in local shims, but that would leave two vocabularies for the same helpers. Matching the shared API directly keeps this fragment consistent with the rest of the reader code.

The error log needs a little more than a rename. `Logging.error` took `this` as its first argument. The `L` helpers take a string tag, as `L.d("AKTUELT", ...)` already shows. So I will call `L.error` with an explicit "JfmKioskWebFragment" tag, the message "Validate user failed on tab click", and the exception. This also removes any doubt about which receiver `this` referred to inside that callback. Once that call is gone, the `Logging` import is unused and I will drop it. I still want to check that `L.error` accepts a throwable in that position, so the stack trace is not lost.

The behaviour must stay exactly the same. The network check still guards the post and the `postedUrl` update inside the lock. The offline branches still run when there is no connection. The same preference key gets `true`, and the "executeValidateUser" debug line keeps its "AKTUELT" tag. A test should pin down the two outcomes of `onKioskContentSelected`. With connectivity it shows progress and validates, and without it it takes the offline branch. In both cases it should write `live_tab_chosen` as true. A second check should force validation to throw and confirm the error is logged with the exception and no UI is touched when the fragment is detached.